The `read` helper in MyOrderActivityTest takes an untyped Object and branches on its runtime type to open either a URL stream or a file stream. That is loose and easy to misuse. The helper should accept one well-typed source and read the local cut image and the stored image the same way.

Right now `read(Object from)` checks `instanceof URL`. If the check passes it opens the URL's stream, and otherwise it casts to File and wraps it in a FileInputStream. The test passes it the remote `stored` URL and a local `clean` File under `PathConfig.orderCutPath`. Anything else passed in fails with a ClassCastException instead of a compile error. The dual path exists only because the two sources have different types.

A local file can be turned into a URL with `toURI().toURL()`, so I can convert `clean` up front and narrow the helper to `read(URL from)`, using just `openStream()`. I prefer that to overloading `read` for File and URL, because it keeps one code path. Converting the file throws MalformedURLException, which is probably handled by the enclosing test's exception handling, but I should check. The FileInputStream import then goes unused and can be dropped. A missing file still yields null from the IOException catch, so the `Arrays.equals` polling in `app.until` behaves the same. The test should still pin that the cut PNG and the stored upload end up byte-identical.